Starting a proxy bridge that is already running should report it as running and leave it serving, and stopping it afterwards should still free the port. The bridge tests also need to show that received traffic is counted apart from sent traffic, not just that both counters move.

The shared test target in BridgeTestSupport answers every request with the short text "hello from target". The request an HTTP client sends through the bridge is probably longer than that body, so a check that the bytes received exceed the bytes sent cannot be relied on. The HTTP bridge test only checks that both peak counters are above zero, which would still pass if the two directions were swapped. I want both bridge tests to assert that received is greater than sent. The target therefore needs to send more than any request, so I pad the body with 2000 "x" characters and keep "hello from target" at the end.

I chose padding over making the target echo or reading the request size because it stays simple and fixed. Callers now check endsWith instead of equality, and the Javadoc has to say the page is larger than any request. The same tests then send a second START_SERVICE, expect PROXY_BRIDGE_*_START_RUNNING to be logged, check the port is still taken, and then check that STOP frees it. For that, ProxyBridgeHandler has to keep the existing holder instead of replacing it.